The firmware update screen does not work against the current device layer. The presenter still calls scan, stop-scan, upload-target, firmware-loading and DFU-command methods by their old names, and the displayed device firmware label comes from an outdated accessor. Worse, the step that asks the device to enter DFU mode is built but never takes part in the screen's state stream, so it never runs. The screen needs to scan, request DFU mode, download the firmware, disconnect and upload correctly again, and show the device's current firmware label.

In bindIntents, firmwareObservable is mapped through DfuModeFunction and DfuModeActionFunction, but the result is thrown away. It is never assigned and never joins the list of actions that gets merged and reduced into the view state. Because of that, requestDfuMode is never called, and no command is sent to put the device into DFU mode. The upload path then scans for a DFU device that is not advertising. This is the real functional bug, beyond the renames. I will assign the chain to a dfuModeAction variable and add it to the merged list next to setUploadingAction, so it is subscribed together with the other actions.

The rest of the presenter calls an older device API. startScan returns deviceManager.scan(). The two stop helpers call stopScanning. uploadFirmware uses activity.getUploadTarget(). loadFirmware calls FirmwareAssets.loadFirmwareFile. requestDfuMode calls fwCache.sendDfuCommand. The initial state reads bleManager.getDeviceFwId(). The neighbouring Settings and NowPlaying presenters are moving to the same naming, for example getDbpFirmwareObservable and the enqueue-style commands. So I will switch to the matching calls. startScan now needs two steps: kick off the scan with scanNow(), then return the getDfuScanResults() stream for the DFU address mapping to consume. Stopping becomes stopTimer followed by refresh(). The upload target is getDeviceAddress(). The firmware comes from FirmwareAssets.downloadFirmware. The DFU request is fwCache.enqueueSeek(). The initial label comes from getDbpFirmware(). I keep the null check there, so a missing firmware object still yields an empty string.

Timing matters once DFU mode is actually requested. newFileObservable currently goes straight into disconnect, then the one-second `.d` step, then stop-scan. I will put the same one-second step in front of the disconnect as well. That probably gives the DFU command time to reach the device before the link drops. fileNameObservable gets an extra FirmwareFileConsumer hooked to firmwareObservable ahead of the existing one for newFileObservable. That way the state emission feeds both the DFU-mode chain and the file chain. I still need to confirm that FirmwareFileConsumer only forwards values and does not complete the subject, because two consumers now share the same upstream.

The final consumer passed with the merged state stream is just ViewStateConsumer. Several presenters in different ui packages each have a class with that name. NowPlayingPresenter is already being changed to use the qualified com.galnetro.dab.ui.nowplaying.ViewStateConsumer. To avoid resolving to the wrong one, I will qualify it as com.galnetro.dab.ui.firmware.ViewStateConsumer. Still to check: the DeviceManager, activity, FirmwareAssets and fwCache types must actually expose scanNow, getDfuScanResults, refresh, getDeviceAddress, downloadFirmware and enqueueSeek with compatible signatures. downloadFirmware must still throw IOException, or the throws clause becomes misleading.

A test should pin down several behaviours. A firmware state emission must lead to exactly one enqueueSeek call. A new file emission must lead, in order, to disconnect, stopTimer plus refresh, and startUpload with the device address and that file. Starting a scan must call scanNow before the DFU results are consumed. The initial state's deviceFwId must be empty when getDbpFirmware returns null, and equal to the label otherwise.